The Hilt graph has no binding from the texts, slide-edit, track and track-edit repository interfaces to their implementations. Anything that injects TextsRepository, SlideEditRepository, TrackRepository or TrackEditRepository therefore cannot be built by Hilt. This blocks moving the classic editor's texts, slides and sound tracks over to injection, as has already been done for its fonts and colours. These four interfaces should resolve to their existing implementations in the singleton component, in the same way the font and colour repositories do.

The Hilt module for the legacy OrmLite database currently binds only the font, font-type and colour repositories. It also has a companion object that probably provides the DatabaseHelper. Its doc comment describes only fonts and colours. Nothing tells Hilt which class backs TextsRepository, SlideEditRepository, TrackRepository or TrackEditRepository, so any constructor that asks for one of them fails to resolve.

These four repositories all read the same legacy database, so I'll bind them here with @Binds, next to the font and colour bindings. Each implementation is then supplied wherever its interface is injected. I'll also update the doc comment to say the module now covers texts, slides and tracks. Other bindings are getting their own small modules: pages, page widgets, the video trimmer, brand kit and SDUI. I could do the same for these four, but they belong with the fonts and colours the module already describes, so splitting them off would scatter related bindings. One detail: TextsRepository is declared in the domain.text package while its implementation TextsRepositoryImpl is in data.texts, so the imports have to reflect that.

@Binds only works if each implementation has an @Inject constructor whose dependencies, probably DatabaseHelper or a DAO, are already in the graph. I still need to check that for all four classes. I also need to check that no other installed module binds the same interfaces, since a duplicate binding would break the build. None of these bindings is scoped, so each injection site gets a new instance unless the implementation class is annotated with @Singleton. I should confirm that this matches how these repositories are meant to be shared. A test should build the Hilt graph and inject each of the four interfaces, checking that each one resolves to its OrmLite-backed implementation.